The choose-terminal store wrapper no longer compiles against the MVIKotlin version we build with. The Disposable and Observer types are now imported from a different package, and the Store interface asks for a disposed flag that the wrapper lacks. Make it build again, with the same behavior as before.

StoreImpl wraps a store built by ChooseTerminalStoreFactory. It implements ChooseTerminalStore by delegating each member to the inner store. For example, state returns store.state and init() calls store.init(). It imports Disposable and Observer from com.arkivanov.mvikotlin.rx. In the MVIKotlin version we target, these types live in com.arkivanov.mvikotlin.core.rx. The Store interface also declares an isDisposed property, so the class fails on unresolved imports and on a missing abstract member.

The fix follows the existing pattern. I change the two imports to the core.rx package. I add isDisposed as a getter that returns store.isDisposed rather than tracking a flag of my own. A separate flag could drift from the wrapped store's real lifecycle, while delegating keeps the inner store as the single source of truth. Other wrappers like this one probably need the same updates, and I still need to check them. A test should pin down that isDisposed is false after init and true after dispose.